The refresh layout setup in ClassifyFragment calls one-letter methods (a, n, s) on mRefresh. Nobody can tell what they configure, and they break whenever the refresh library changes. The calls should use the library's readable API and behave exactly as they do now.

Right now mRefresh gets its load-more/refresh listener through a method named `a`, and then two boolean switches through `n(false)` and `s(false)`. The names are unclear. The listener is an OnRefreshLoadMoreListener, so `a` is plainly the listener setter, setOnRefreshLoadMoreListener. I read the two false calls as turning off auto load-more and pure scroll mode, which map to setEnableAutoLoadMore and setEnablePureScrollMode. I still need to check that mapping against the library version in use, because swapping two boolean setters would quietly change behaviour. The listener body stays as it is, including the ordering where m_curPage is advanced before loadList reads it.

I'm not wrapping these calls in a helper. The point is plain, named API calls. Other screens probably use the same short calls on their refresh layouts and should get the same treatment. A test should check that pulling up on the list does not start loading more by itself, that an explicit load-more still bumps the page once before the request, and that pull-to-refresh still fires.